The "Branding" entry in the debug settings opens the branding screen on its own, outside the branding graph that the charging cards' branding uses. It should open that same graph. This way the developer entry and the card flow go through one path. The screen's "Use dark theme" checkbox should then apply the dark theme and keep it stored.

DebugSettingsScreen currently calls navController.navigate(BrandingRoute), which pushes the branding screen as a bare destination. The branding screen is now the start of a navigation graph, NavRouteBrandingGraph, which a BrandingRoute from the charging cards also opens. If I keep navigating to the bare route from debug settings, the developer entry skips the graph. Anything scoped to the graph, probably including the BrandingViewModel state, would then differ from the card path. So I navigate to NavRouteBrandingGraph.INSTANCE and let the graph resolve its start destination, rather than duplicating a destination. I swap the import and update the KDoc to say the entry opens the graph and to explain how BrandingRoute relates to it.

The branding content itself is being reworked into a grid with theme checkboxes in place of the old switch. A test should therefore cover the whole path. It launches past the intro, navigates to NavRouteDebugSettingsRoute, clicks "Branding", then clicks "Use dark theme". It should then wait until the stored ThemeSettings report DayNightStyle.Dark, which confirms that the graph entry works and the choice is persisted.